The `ResourceIds` constants `firstResourceId` and `secondResourceId` say nothing about what they hold, so every theme or text-color call in the gateway setup and Wi‑Fi config screens has to be looked up to be understood. They should be renamed to say what they are. Nothing users see should change.

`ResourceIds` holds two generic constants. `firstResourceId` is `R.drawable.right_black`, and callers pass it to `getColor` for status text and link spans. `secondResourceId` is `R.drawable.window_bk`, and it is passed to `ThemeUtils.initTheme` in each activity's `onCreate`. In this activity the names hide that one is a window background and the other is a text color. I'll rename them `rightBlack` and `windowBackground`, after the drawables they point at. I won't name them after how they are used. The values and their static initialization stay as they are, so nothing changes at runtime.

Every reference has to move together. Here that is the `initTheme` call in `onCreate` and the status-text color reset in the retry path. Elsewhere it is the three other activities that call `initTheme`, the link span in `AddGatewayProgressActivity`, and the two `setTextColor` calls in `AddGatewayProgressHandler`. I still need to search the project for any remaining uses of the old names. A clean compile is the main check. A quick visual pass on the progress screens should confirm the background and status colors look the same.